ChartLinearLayout's method that fills the chart with bars is named `a`, which tells readers and callers nothing about what it does. HomeQuestionAdapter calls it in three places, and the adapter code is hard to follow because of it. The method should have a descriptive name that says it replaces the chart's bars with one per option. Its behaviour must not change.

ChartLinearLayout exposes a public method `a(List<OptionsBean>)`. Per its doc comment, it clears the existing views and adds one bar per option. The tallest bar is 100dp and a zero count gets a 1dp bar. A null list returns right after clearing. The name is unclear, and in HomeQuestionAdapter the calls `optionTagContainer.a(...)` hide that each one rebuilds the chart. I'm renaming it to `setOptions`, since the method takes the options and replaces what is shown. That matches the Android setter convention for "set the data this view displays". A name like `addBars` would wrongly suggest appending, because the method calls removeAllViews first.

This is a pure rename, so the body stays as it is. The adapter has three call sites: the first child's options when children exist, the bean's own options when there are no children, and the child-click path that uses the options of `position2`. All three switch to the new name, and the null/empty guards around them stay the same. I still need to search the project for any other caller of `a` on ChartLinearLayout, including XML or reflection, so nothing breaks at compile time. No new tests are needed beyond a build. Any existing chart test should keep passing with only the call name updated.